Test tags on Compose elements are attached through differently named helpers on ResultUtils, such as withTestTag, testTag, tagged and withTag, across screens. The tags should instead be attached through Compose's standard test-tag modifier, so that tagging looks the same everywhere and UI tests find the same tag strings as before.

Right now the home section header builds its modifier with ResultUtils.withTestTag(Modifier.Companion, "product_list.header") and passes it into SectionHeaders.header. Elsewhere the same job goes through ResultUtils.testTag, tagged or withTag. Those names say nothing about what the helper does, and they differ from one call site to the next. Compose already provides TestTagKt.testTag in androidx.compose.ui.platform, so I'll call that directly and import it in each file. I won't add yet another ResultUtils alias, which would only keep the indirection.

The tag string, the modifier's position in the argument list, and the trailing changed and default masks all stay exactly as they are, so the header call keeps its shape. The same swap goes into the TOC tabs, the bookmark button, the back button, the format download buttons, the grid items, the list menu icon, the themes row and the scrub bar. The existing UI tests that look up "product_list.header" and the other tags are the check: they should still find each node. After that I should probably see whether the ResultUtils helpers have any callers left.